When a payment request to the gateway fails with an I/O error such as a socket timeout, the HTTP client can retry it even after the request has already reached the server. For a payment call this risks a duplicate submission. Retries should still happen when the request never left the device, but a request that was already sent must not be resent automatically. A unit test should pin this down.

The retry decision for the Apache HTTP client comes down to a retryRequest(exception, executionCount, context) call. The context tells me whether the request went out: ExecutionContext.HTTP_REQ_SENT is set to true once the request has been written. A timeout after that point is ambiguous, because the server may already have processed the payment. So the handler has to read that attribute and refuse the retry when it is true, whatever the exception type. I still need to check how the current handler is wired into HttpManager and whether it looks at the context at all.

I could instead drop retries entirely or only allow them for specific exception classes. Either choice would also stop the harmless case, a connection failure before anything was sent, where a retry helps on a flaky mobile network. Keying on "request sent" is the distinction that actually matters for not charging twice. The exception type alone does not tell me this, because a SocketTimeoutException can happen either before or after the send. The retry count limit should stay as it is, so an attempt under the limit is still allowed.

The test builds a BasicHttpContext and uses a handler with a limit of 3 and an execution count of 1. It sets HTTP_REQ_SENT to TRUE and expects false for a SocketTimeoutException. It then sets the attribute to FALSE and expects true. Using the same exception both times shows the decision turns on the sent flag and not on the error type. The case where the attribute is missing probably deserves a look too.